Composable lambdas and views across the UI module still type their composer as the unclear alias d1.r_2. The composer parameter should be declared as androidx.compose.runtime.Composer everywhere, so that the Compose code reads plainly and the signatures match the runtime API.

In ProgressIndicatorContent, both branches of invoke cast the first argument to d1.r_2. Kind 0 then calls composer.W with the changed bits and falls back to composer.Z. The default branch ignores the second argument except for a getClass check and always passes d1.s_2.I(1). The only thing I want to change is the declared composer type. I am replacing it with androidx.compose.runtime.Composer and leaving the W/Z gating and the I(1) flags alone. It probably works only if Composer exposes the same W, Z and g0 members that these bodies call, which I still need to confirm.

This cannot be done one file at a time. ComposeHostView.composeContent and g1_2.f take the composer as a parameter, so their overridden base signatures have to change together with them. The other invoke lambdas get the same switch of cast type. A build of the whole module is the real test. Beyond that, a check should confirm that invoke still accepts a runtime Composer and still returns y60.z_2.a.